The per-instance notifier field that views and fragments use to bind their views is called `viewNotifier` in some places. It should carry one consistent, descriptive name across all of them. Because these fields are public, other code reaches into them by name. A uniform name makes the pattern easier to recognise and keeps anything that refers to the field from drifting apart.

Right now CheckImageItem keeps a public final OnViewChangedNotifier named viewNotifier. The constructor creates it and briefly makes it the current notifier through replaceNotifier, so that registerOnViewChangedListener(this) attaches to it. It then restores the previous notifier. Both the static build path and onFinishInflate call notifyViewChanged on it after inflating, guarded by the inflated flag. ImageItem and several fragments, including InboxFragment, OrgSearchFragment, OrgTreeFragment, LoginFormFragment and ViewAlertDialogFragment, follow the same pattern with the same field. The name viewNotifier hides the fact that this is specifically an OnViewChangedNotifier. I want it named onViewChangedNotifier everywhere.

This is a pure rename. The construction, the replace-and-restore around registration, and the inflate-then-notify ordering all stay as they are. Because the field is public, anything outside these classes that reads it, possibly tests, has to move to the new name in the same step, or compilation breaks. I'll search the whole project for the old identifier rather than rely on the classes I already know about. ViewAlertDialogFragment's field is private, so only its own uses change. No behaviour should change. The checks I'd keep are that the project still compiles and that an inflated CheckImageItem still fires its listener exactly once across the build path and onFinishInflate.